The remote-control screen and several sibling views carry small redundancies that hide intent without changing behaviour. Examples are throwaway locals, needless toString calls, casts, empty branches and long StringBuilder chains. Clean them up across these classes so the code reads plainly, with no change in behaviour.

In RemoteActivity, onGesturePerformed declares m_cmd up front and copies prediction.name into it only to build the "HITK " string. I can use prediction.name directly and drop the local. The rule that only the top prediction counts, and only when its score is above 1.0, must stay exactly as it is, with the toast, vibration and the null check on svdrp unchanged. In the seek-bar update, Integer.valueOf(result.toString()) calls toString on what is probably already a String. Passing result straight through keeps the NumberFormatException catch, so a reply that is not an integer still leaves the bar where it is. I need to confirm result's declared type before removing the call.

The same cleanup runs through the other views. In DeviceListView the l_device alias goes in favour of the final device parameter. MainEpgView and MainRecordView lose their empty branches, redundant casts and stray semicolons, and their StringBuilder chains become concatenation. MainChannelView drops an unused button field. Nothing functional changes, so the existing behaviour is what to check: the HITK command text and that a non-numeric reply still leaves the progress unchanged.